The "more from" callbacks in app.callback still refer to the coroutine continuation through the opaque types kotlinx.coroutines.k_2 and l_2. Readers can't tell what the field holds or what the constructor accepts. MoreFromLoadedCallback should name these types plainly so the callback code is readable and consistent with its sibling callbacks.

Today MoreFromLoadedCallback keeps a public final continuation field typed as kotlinx.coroutines.k_2. Its constructor takes a kotlinx.coroutines.l_2 and assigns it straight to that field, together with limit and selleVex. Since the constructor's l_2 value is assigned to a k_2 field, the two are probably the implementation class and its interface: CancellableContinuationImpl and CancellableContinuation. I'll keep that split, with the field typed as the interface and the constructor taking the implementation, rather than collapsing both to one type. That way assignment compatibility and every existing construction site stay as they are.

This is a rename only and changes no behaviour. I'm making the same rename in MoreFromFailedTask, MoreFromFilteredCallback, MoreFromErrorTask and ActionRunnable so the casts and resumeWith calls line up. Anything else that constructs this callback or reads continuation still needs a look so it compiles against the new names. A test should confirm that a loaded page still resumes the continuation with the same value as before.